On the dashboard, the battery and CPU wheels fill at the same moment but do not stop at their own values. With a battery level of 40 percent, the battery wheel climbs past 40, and the CPU wheel can end above the chosen CPU value. The dashboard test only checks a full battery and accepts a CPU wheel at or above its value, so it never catches this. Each wheel should stop exactly at its own reading, and the test should check exact end values with a partly charged battery.

In GraphActivity, the battery thread and the CPU thread both increment the one shared field wheelProgress. Both start at 3.5 s, so the count rises about twice as fast as intended. Each thread stops when that shared value reaches its own target, batteryLevel or cpuvalue. The runnables posted to the UI thread read wheelProgress when they run, not when they are posted, so both wheels show whatever the shared count reached. The RAM wheel starts alone at 3 s. I still need to check that its counter is used by nothing else.

The fix is to give each thread its own counter: wheelProgress3 for battery (already declared) and a new wheelProgress2 for CPU. I could serialise the threads or use an atomic counter, but that would still tie two wheels to one count. Separate fields match how each loop already compares against its own target.

The test currently sets the battery to 100 and polls with waitForWheel until the RAM and battery wheels are at or above their targets. That hides overshoot, so I will replace it. The new test sets the battery to 40 and idles the main looper to 3500 ms so all three threads start. It then sleeps 5500 ms of real time; going by the test's comment, every thread is done within 5 s. Finally it idles briefly to run the queued updates. Because each update reads its thread's field at run time, the last one to run shows that thread's final count. The test should pin down exact values: the RAM percentage from /proc/meminfo, exactly 40 for battery, and a CPU wheel equal to cpuvalue, with cpuvalue at least 58.